When the data loader cannot open or read a file, it prints a stack trace and then keeps going. It goes on to "parse" a missing or broken file, and the real failure shows up later and somewhere else. Opening or reading errors should stop loading at once, and the cause and filename should stay attached.

The loader opens the file into a BufferedReader inside a try that catches any Exception and only calls printStackTrace. Then it prints "parsing " plus the filename as if nothing went wrong. With a bad path, br probably stays null, and the first read fails later with an error that hides the real cause. The record reader has the same habit: on an IOException it prints a trace and returns whatever record holds, which may be partly filled. I want both spots to throw. At open time I wrap the exception in a RuntimeException that names the file, because the caught type is the broad Exception. In the record reader I wrap the IOException in UncheckedIOException, which keeps the cause without changing the method signature.

Making these checked exceptions would spread throws clauses to every caller, so unchecked is the lighter choice. The loader in the game data package has the same code and needs the same fix. There, the trailing return after the catch becomes unreachable and has to go. Tests should check that a missing file throws an exception naming that file, and that a read failure partway through throws instead of returning a partial record.